This class still refers to the remote-config container and the event store through unclear short names and app-local paths: the config container type is called b_2 and SQLiteEventStore is imported from app.rx.schedule. Readers cannot tell what these types are. I want these references to point at the real library types under their real names, so the activate-if-changed logic reads plainly and matches the rest of the project.

The activation method here checks whether the fetch task succeeded with a non-null result. If it did, and the activated task also succeeded, it compares the configs field c of the fetched and activated containers. When they are equal it returns a FALSE task. A failed fetch or a null result also yields FALSE. A failed activated task does not block activation. Both containers are cast to com.google.firebase.remoteconfig.internal.b_2, and that name says nothing. Elsewhere in the project the same type is being referred to as ConfigContainer, with the same four-argument constructor and static fetch-time field f. So I retarget the casts to ConfigContainer here too, rather than adding a local alias.

The SQLiteEventStore import changes in the same way. It moves from app.rx.schedule to the datatransport runtime persistence package. Its neighbours, such as EventStoreConfig and StoredEvent, still import from app.rx.schedule, and I need to check that they still fit with the moved class. The behaviour must not change. The field c still has to exist with the same equals semantics on ConfigContainer. A test should pin down that identical fetched and activated configs give FALSE, that differing ones proceed, and that a failed activated task still proceeds.